The location picker screen calls its libraries through short, unclear names (k_2, e_2, d_2, j_2, com.chad.library.a.a.a, and methods like P, K, n1) that don't match the published APIs of the permission library, the list-adapter library, RecyclerView or the Kotlin runtime. This makes the screen hard to read and hard to build against the real libraries, and it blocks library updates. The screen should call these libraries by their public names. Its behaviour must stay the same: the permission prompt, map setup, POI search results list, item picking and reverse geocoding.

Today the picker asks for coarse and fine location through k_2.n(this), passes a nested String array to h, and registers an e_2 callback. In that callback, b receives the granted list and a flag. When the flag is false the screen shows a toast and closes rather than setting up the map. The denied path a forwards to a static d_2.a helper. Null checks throughout use j_2.d, j_2.e and j_2.c. The POI list adapter is typed as com.chad.library.a.a.a, gets its click listener through P with a callback method c, and has its data replaced through K. The RecyclerView scrolls back to the top through n1(0). None of these names tells a reader what the call does.

The cause is the same everywhere: the file calls its libraries through these unclear names and not through their public signatures. The fix is a one-to-one mapping to the real API. The permission entry point becomes XXPermissions.with, then permission, then request, with an OnPermissionCallback whose methods are onGranted and onDenied. The adapter type becomes BaseQuickAdapter, the listener is set with setOnItemClickListener and an OnItemClickListener.onItemClick, and data replacement uses setList. The scroll call becomes scrollToPosition(0). The null checks map by meaning. j_2.d becomes Intrinsics.checkNotNullExpressionValue, j_2.e on parameters becomes checkNotNullParameter, and the bare j_2.c becomes checkNotNull. I'm doing a direct rename, not writing a local wrapper or shim around these calls. A wrapper would just move the unclear names somewhere else, and the rest of the project is moving to the same public names.

The denied path needs care. The old a method delegated to a static helper, which was probably the interface's default body. With the public callback, the matching call is OnPermissionCallback.super.onDenied(list, z). That only compiles if the library's onDenied is a default method and the build allows default-method super calls, so I should check both. The nested String[][] passed to permission should keep working if the public method takes varargs of string arrays; I want to confirm that overload exists and is not flattening the groups differently.

The null-check mapping has to keep the same message strings, such as "map_picker_location", "data[position]" and "<anonymous parameter 0>". That way any failure reads the same as before. In updateShrinkButton and the POI search callback, the adapter-null branches stay as they are. A null adapter still hides the shrink button. The first search still builds the list through setupPoiList, and later searches replace the data and scroll to the top. Every non-empty result still opens the list.

The same renaming has to happen elsewhere, or nothing links consistently. The record screen needs getItem, setList, the QMUI menu dialog builder and empty-view show/hide, plus XXPermissions.isGranted. The colour screen needs the adapter listener, getItem and the layout-manager visible-position calls. The main fragment needs the top bar's setTitle and setBackgroundAlpha. The build also has to resolve the public packages for the permission and adapter libraries and the Kotlin Intrinsics class.

Beyond a clean build, a test should cover these cases:
- Granting location sets up the map.
- A false grant flag shows the toast and finishes the screen.
- Tapping a POI collapses the list, places the marker and triggers a reverse geocode that updates tv_location.
- A second search replaces the list contents and returns to position 0, without creating a new adapter.
- An empty search result hides both the list and the shrink button.